The bottom-sheet fragment base class is hard to read and hard to maintain. It extends a class named `m_2`, overrides lifecycle methods with unclear names such as `j0`, `s0`, `t0`, `u0` and `w0`, and reads fields like `z0` and `V` directly. It also imports binding, lazy and lambda helpers from packages that don't line up with AndroidX and the Kotlin runtime.

It should be written against the standard `DialogFragment` lifecycle and those standard libraries. Its current behaviour must stay the same: the saved-state flag, the full-screen transparent window, and play/pause forwarding to the host. Subclasses should get a base that reads and behaves like an ordinary Android fragment.

Today this class extends `m_2` and gets its host through `G0()`, typed as `s`. Its callbacks carry names whose meaning is unclear: `j0` builds the view, `s0`, `t0` and `u0` are resume, save-state and start, and `w0` is view-created. The class comment does not describe them that way, though the javadoc on `stateSaved` matches it ("after t0 saves state, until s0 or w0 resets it"). The binding is made lazily through `LazyFactory.lazy` with a `Lambda` whose override is `get()` returning `Object`, and the imports come from `binding`, `app.core2`, `app.util.functional` and `runtime`.

The fix is to map each of these onto what it plainly is:
- `DialogFragment` and `FragmentActivity` as the types.
- `onCreateView`, `onResume`, `onSaveInstanceState`, `onStart` and `onViewCreated` as the callbacks.
- `getDialog()` instead of the raw `z0` field, and `requireActivity()` instead of `G0()`.
- The AndroidX `ViewBinding` and Kotlin's `Lazy`, `Function0`, `Intrinsics`, `Lambda` and `LazyKt.lazy`.

The provider then has to override `invoke()`, because that is what `Function0` declares. Returning `T` rather than `Object` keeps the generic type honest.

One spot needs more than a rename. The resume hook sets `this.V = true` instead of calling up the chain. That field is probably the called-super marker, but written against the real `Fragment` API that trick doesn't work, and the framework expects `super.onResume()`. So I call super there, then clear `stateSaved`. I considered keeping direct field writes and reaching into `DialogFragment` internals for `z0`, but that ties the class to private state. `getDialog()` gives the same nullable dialog through the public API.

The behaviour I must keep:
- `stateSaved` is set to true before `super.onSaveInstanceState(outState)`.
- `stateSaved` is cleared in `onResume` and at the top of `onViewCreated`, before the hooks run, so they see the fragment as not saved.
- In `onStart`, if either the dialog or its window is null, the styling is skipped.
- `refreshHost` and `reloadHost` call `play` and `pause` only when the host implements `PlaybackControl`, and otherwise do nothing.

One difference needs a look. `requireActivity()` throws when the fragment is detached, and I'm not sure `G0()` behaved the same way. I should check that the callers only run these methods while attached.

This class can't move alone, because it shares the same helper imports and lifecycle naming with other base classes:
- `BaseBindingFragment` needs the same lifecycle and import moves. Its `goBack` switches to `requireActivity()`, and its `V = true` writes become `super.onDestroyView()` and `super.onResume()`.
- `BaseFragment` moves onto `BottomSheetDialogFragment`. Its hand-built transaction in `show` becomes a guarded `super.show` after `findFragmentByTag`.
- `BaseAdapter` and `EmptyItemAction` move to `Function3.invoke`, and the adapter to `RecyclerView.Adapter`.

Any subclass that overrides the old short names, or calls `get()` on a provider, will also need updating. I still have to search for those.

A test should pin down several things:
- `stateSaved` is false after `onViewCreated` and after `onResume`, and true after `onSaveInstanceState`.
- `onStart` does not crash when there is no dialog.
- A host implementing `PlaybackControl` receives `play` from `refreshHost` and `pause` from `reloadHost`, while a plain `FragmentActivity` host sees nothing.
- The view returned from `onCreateView` is the binding's root.
- The lazy binding is built only once across repeated `getBinding()` calls.